When the doctor search screen is opened from the friend-card entrance, it does not behave like the other card entrances (inquiry, pay and consultation). It should use the same setup, including the same empty-list message, so users see a consistent result for coupon-restricted doctors.

Right now the bundle's "INTEGER" value picks the entrance type. HOME_DOCTOR_ENTRANCE goes to showSearchMode(). INQUIRY_CARDENTRANCE, PAY_CARDENTRANCE and CONSULTATION_CARDENTRANCE share a branch that sets emptyTip before initListView runs, because initListView applies emptyTip only at that point. The friend-card entrance matches none of these, so it skips that branch and the list falls back to whatever default empty text and setup apply. The fix is to add FRIEND_CARDENTRANCE to the existing card-entrance condition. I prefer that over a separate branch, since the friend card needs exactly the same handling and the ordering comment about emptyTip applies to it too.

I should check that FRIEND_CARDENTRANCE is defined and that callers really pass it under "INTEGER". I also need to see whether anything later in this file treats the card entrances specially, such as request parameters or result handling, because the friend card probably needs to be covered there as well. A test should start the screen with the friend-card value and an empty result, then check that the card-entrance emptyTip is shown.